Several fragments import their generated data-binding classes under a different local name. ChangeEmailContainerFragment, for instance, refers to its ChangeEmailContainerBinding as "FragmentHostBinding", and BenePolizzeServiziFragment does the same with another alias. A reader cannot tell which layout's binding is in use without going back to the import. The fragments should refer to each binding class by its real generated name, and nothing should behave differently at runtime.

In ChangeEmailContainerFragment, the import renames app.databinding.ChangeEmailContainerBinding to FragmentHostBinding. That alias is used for the lateinit `binding` property and as the type argument to DataBindingUtil.inflate on R.layout.fragment_change_email_container. The alias is generic and hides the real type. Searching the project for ChangeEmailContainerBinding misses this use, and "FragmentHostBinding" suggests a host layout that has nothing to do with the change-email screen. BenePolizzeServiziFragment has the same pattern, with BenePolizzeServiziBinding imported as BeneDetailBinding.

My fix is to drop the `as` alias and use the generated name directly in the import, the property type and the inflate call. I'm not picking a better alias, because the point is to stop having two names for one class. Nothing changes at runtime: the same class is inflated from the same layout with the same arguments, and the apply block keeps setting lifecycleOwner and initialising the view model. The one risk is a leftover use of the old alias somewhere else in these files, which the compiler would catch. I should also look for other fragments that still alias their binding classes. No new test is needed. The existing build, plus any fragment tests that inflate these screens, is enough to confirm nothing broke.